The quota allotment controller tests check that an allotment can be saved and its rows edited, but nothing checks what happens when one is deleted. Deleting should end the allotment by giving it an end date, not erase the record, and a test should hold that in place.

The existing test in QyAllotControllerTest saves a QyAllot, edits one of its rows through the controller and asserts that the row's quotaNumber becomes 20. It stops there, so the /allot/delete.do endpoint is not exercised anywhere in this class. My understanding is that delete ends an allotment by setting its end date rather than removing the row, which keeps its history. I still need to confirm that against the controller before relying on it.

The simplest way to cover it is to extend the same test instead of writing a new one. It already has a saved allotment and a signed-in session, so I can call delete.do with the saved id and then read the QyAllot back through dao.get. Asserting that getEndDate is non-null pins down two things at once: the record survives the delete, and the end date is set. The assertion needs assertNotNull, so I import it. I won't assert an exact date, because it probably depends on the current day.